In the timed question list, two things go wrong. Whenever a question's item is bound again (for example when it scrolls back into view), its remaining time jumps back to the full time limit, so a running countdown is lost. Also, when a question finishes, the next question is shown in the wrong view instead of its own item. Remaining time should survive rebinds, and the finish handler should show the next question in that question's item and make it the active one.

At the moment `bindView` always writes `question.timeLimit` into `currentTime` for the question id. That overwrites whatever minutes the countdown had stored, so any rebind resets the timer. The fix is to seed the value only when `currentTime` has no entry for that id yet. Later binds then read the stored minutes and format them for `txtTimer` through `convertRawSecondsToString`. One side effect to watch: an id that already has an entry never gets the limit again. If something is meant to restart a question, it probably needs to remove the entry, and that still needs a look.

The finish handler finds the next question and its button, then calls `showQuestion(y.rootView, it)`. A button's `rootView` is the window's top-level view, not the item, so the next question is shown against the wrong container. I could try walking up the parents from the button, but that depends on layout nesting. I would rather keep each item view by question id in a new map, written in the same place as `btnQuestions`. The handler then looks up that view, sets `activeView` and `activeQuestion` to it, and calls `showQuestion`. The button lookup stays as a guard. If no view has been bound for that id, nothing happens. Tests should check that a rebind keeps the reduced remaining time, and that finishing a question marks the following question's item as active and shows it there.